In the raffle history list, a row with a missing or unparseable date keeps showing whatever date its recycled view held before, so it displays another entry's date. Such rows should show an empty date instead of misleading data, and a missing date shouldn't break the list.

In onBindViewHolder of AdapterRaffleHistoryFlyy, tvMonth and tvDate get their text from convertToNewFormat and convertToMonth applied to historyData.getLdDate(). Only ParseException is caught, and the handler just prints the stack trace. So a bad date leaves both TextViews untouched, and on a recycled holder that is the previous row's date. A null getLdDate() probably surfaces as a NullPointerException from the format helpers, which isn't caught at all. I'd want to check those helpers to be sure, since I'm inferring that's how a null date fails.

I'll catch NullPointerException alongside ParseException and set both texts to empty in the handler. This matches how the visibility logic below already sets state in both branches because holders are recycled. An explicit null check before parsing would also work. Widening the catch keeps the change small, and it covers a null that turns up anywhere inside the helpers. The existing comment about the method names being crossed stays accurate. I'll update only its note on the failure case. A test should bind a valid row, then rebind the same holder with a null date and with an unparseable date, and check that both TextViews end up empty.